The filter seek-bar listener still calls the editor activity's old helper names: the image-building, background-preparation and filter methods. The activity's members are being renamed across the project, so this listener no longer matches the activity and breaks the build. It must use the current names, with the slider behaving exactly as it does now.

In FilterSeekBarListener2, a filterLevel of 0 sets it to 1 and rebuilds the collage from AppState.backgroundBitmap. Any other level filters backgroundBitmap at that level, stores the result in AppState.filteredBackground and rebuilds from that. The comment notes this keeps levels from stacking. Each rebuild passes a BitmapDrawable through prepareBackground, then createImages, then collageView.setImages. The activity now names the first two of these steps maskBitmapFromDrawable and createShadowBitmap, and the filter method applyBlur. Sibling listeners such as ColorFillListener2 and ImageOptionClickListener2 are moving to the same names, so this file must follow or compilation fails.

I keep this a pure rename and leave the branch on filterLevel, the order of calls and the always-start-from-backgroundBitmap behaviour untouched. Any change in behaviour belongs in separate work. I still need to check that applyBlur takes the same (Bitmap, int) arguments and returns a Bitmap, and that filterLevel is reachable from this class. A test should check that moving the slider twice filters from the original bitmap each time, and that level 0 shows the unfiltered background.